The login screen's re-check of a user's registered devices is hard to read. The remote profile returned from the profile lookup goes by the unclear name `uproProfile`. Almost every use of it repeats a non-null assertion, even inside a block that has already checked it for null, and there is a redundant assertion on the filtered token list as well. Maintainers should be able to read this branch easily and trust it without wading through noise. Nothing in what users see or in how login decides access should change.

In `LoginActivity`, the callback passed to `MDRemote.retrieveProfile(userProfile.userID)` receives the remote profile as `uproProfile`. Inside the `if (uproProfile != null)` block, the code drops empty tokens with `filterTo` and writes the result back into `tokens`. It logs the profile and the token count, compares `tokens.size` against `subModel.maxDevices`, checks whether the current `fcmToken` is in the list, and may add it. Every one of those accesses except the profile log line is written `uproProfile!!`, and the `filterTo` result also carries a trailing `!!`.

None of these assertions do anything. The callback parameter is a read-only value, so Kotlin's smart cast already treats it as non-null inside the null check. `filterTo` returns its destination list, which is never null. All that extra `!!` hides which values can really be null, and a reader could wrongly think the profile might turn null partway through the block. The name doesn't say what the value is either. I'm renaming it `remoteProfile`, which sets it apart from the local `userProfile` it is compared with, and removing the `!!` everywhere in the block. I'm not restructuring the branch (for example with `?.let` or an early return). That would change indentation and control flow in logic that decides access, and the goal is to leave its behaviour exactly as it is.

The same readability pass touches `MDRemote.retrieveCoinAlerts`. There the counter `nCount` becomes `count` and the loop source `aray` becomes `alerts`. The value passed to `completion` is still the same counter, so callers see no difference. I'll search for any other uses of the old names before finishing. I'll also confirm that `tokens` is declared as a non-null mutable list, which the existing unconditional `.tokens.add` and `.filterTo` calls already suggest.

This is meant to be behaviour-neutral, so any test should pin down that nothing moved. The log messages keep their wording, with only the interpolated variable name changing. Empty tokens are still dropped. The `allowAccess`, `addedDevice`, `message` and `title` outcomes stay the same for each existing branch, including the blank-FCM-token path. The coin-alert count passed to `completion` is unchanged.